The static initializer of MIRRepository assigns each newly built MIRMetaLink to a local variable (link4, link5) that nothing ever reads, so the compiler and IDE report unused-variable warnings. The generated meta classes should build cleanly without these warnings. Registration of the links and the class must behave exactly as it does now.

The static block builds two MIRMetaLink objects against metaClass, one for PropertyElementTypeScope and one for Folder, and then calls metaClass.init(). Each object goes into a local (link4, link5), but those locals are never read. The constructor takes metaClass as its first argument, so it probably registers the link with the class as a side effect, and that is why the objects are kept at all. The fix is to keep each constructor call as a bare expression statement and drop the binding. Suppressing the warning would leave dead names in place, and deleting the calls would lose the registration.

The order is what matters. init() has to stay after both constructions, as the existing comment says. The same cleanup goes through the sibling meta classes, including those that reuse one variable through reassignment. A test should check that after class loading the repository metaClass still exposes both links with the same indexes and ids.